The set of players who have team chat toggled on is a plain HashSet. The chat listener probably reads it from asynchronous chat threads while commands change it on the main thread. It should handle concurrent reads and writes without races or corrupted state.

The plugin keeps a `teamchat` field, a `Set<UUID>` backed by a `HashSet`. The comment above it says it holds only online-session state and is cleared in onDisable. `TeamChatCommand` probably adds and removes UUIDs on the main server thread. `ChatListener` most likely checks membership from the async chat event thread. A `HashSet` gives no guarantees under concurrent access, so a lookup can race with a toggle and return a stale or inconsistent answer. A concurrent modification can also damage the table's internal state.

I'll back the field with `ConcurrentHashMap.newKeySet()`. It keeps the `Set<UUID>` type, so no callers need to change. The `HashSet` import becomes unused and can go. Wrapping with `Collections.synchronizedSet` would also work, but every access would then contend on one lock. Any iteration would also need external synchronization, and that is easy to get wrong elsewhere. Clearing in onDisable works the same either way. It's worth checking that no caller relies on null elements, since the concurrent set rejects them. A test should toggle from one thread while another checks `contains` repeatedly, and confirm no exception and a consistent final state.